The generated-style binding classes for the web view screen, the toolbar list screens and the unlock popup override their base binding methods through short names that say nothing, such as b, e, g, l and x. They also refer to unclear types such as d_2 and v_2. Nobody can tell which method clears bindings, checks for pending work or sets the lifecycle owner. That makes these classes hard to maintain and easy to break. They should use the standard data binding names and types, so that callers can rely on the usual lifecycle-owner and pending-binding behaviour.

WebViewBindingImpl extends WebViewBinding and takes part in the usual binding cycle through methods whose names hide their purpose. C ignores variables and returns true. b clears mDirtyFlags and then runs the included toolbar's c. e reports pending work when its own flags are set or the toolbar's e returns true. g sets the flags to 2, calls the toolbar's g and then q. l reacts only to local field 0, which is the toolbar. x forwards the owner to super and to the toolbar. The static INCLUDES table is a d_2 filled through e0, and the owner type is v_2. It is unclear what any of these stand for. The sibling bindings (ToolbarListBinding, ToolbarSwitchListBinding, PopupUnlockBinding) follow the same pattern, so the problem is the naming scheme shared by the base class and every subclass, not one file.

The behaviour itself looks right. What's needed is for these overrides to line up with the standard ViewDataBinding contract. That means setVariable, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setLifecycleOwner taking a LifecycleOwner, with an IncludedLayouts table filled by setIncludes. I could add descriptive wrapper methods that call the short ones, but that keeps two vocabularies alive and leaves the overrides unreadable. So I'm renaming them outright, and the base class and all subclasses have to move together. I'll still need to check the files not yet updated, because any missed override would stop overriding and fail to compile under @Override.

Two details need care. First, onFieldChange takes (localFieldId, Object, fieldId), while l took (int, int, Object), so the arguments are reordered. In this file the parameter names are unchanged, so the body keeps using paramInt1 as the local field and paramInt2 as the field id. The base class caller probably needs a look to make sure it passes arguments in the new order. Second, setIncludes takes a leading index argument. I pass 0 there, which is the root slot, so the include still lands in slot 1 and the by-id views still start at slot 2. The slot counts (4 here, and 5, 7 and 46 in the siblings) stay the same. I'm also dropping the unused d_2 import.

A test should check that invalidateAll makes hasPendingBindings return true and that executePendingBindings clears it, for both this binding and the included toolbar. It should check that a pending toolbar alone still makes the parent report pending work. It should check that setLifecycleOwner reaches the toolbar, and that a field change with a local id other than 0 is ignored.